The parameter null checks in NotificationChannelInfoAction's editor and runner factories go through a helper whose name, b.f.b.k.b, says nothing about what it does. Other action classes use the same pattern. These guards should use the standard Kotlin runtime null check everywhere, so the code is readable and consistent.

Right now createEditHelper checks actionEdit, and createRunner checks service, action and taskVars, in that order. Each check passes the argument and its parameter name to b.f.b.k.b before the NotificationChannelAction or NotificationChannelAction2 object is built. The name of that helper is unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a name anyone recognizes, so I'll swap it in one-for-one. The argument order, the name strings and the constructor calls all stay as they are. I'd rather not drop the checks or write hand-rolled if-null throws, because keeping the runtime's own guard preserves the non-null contract the callers rely on.

Two things need a look. First, the kotlin stdlib version on the classpath must actually provide checkNotNullParameter; I think it appeared around Kotlin 1.4. Second, the exception type the old helper threw may differ from the NullPointerException this one throws, which matters if any caller catches it. The same replacement goes into the sibling actions: SensorInfoAction, ShortcutAction, QueryNextAlarmAction, TestSensorAction, AppInfoAction2, InterruptModeAction and SetAssistantAction. A test should pass null for each parameter in turn and check that the call throws with a message naming that parameter. It should also check that non-null arguments still return a helper or runner built with this.